Kept video holders hold their layout as a fixed stored value, so a holder subclass cannot work out its layout at runtime. Holders should supply their layout through an overridable method, while the recycler's view cache still finds kept player and non-recyclable holders by view type.

Right now the view cache extension reads the `layout` property of every value in `adapter.playerHolders`, and if the requested `type` is among them it looks up the holder by `data[position]`. If not, it does the same check against `adapter.nonRecyclableHolders`, and otherwise it falls back to null. The holder type is moving from a stored layout property to a layout method, so implementations can override or compute it. After that, reading `.layout` here probably no longer compiles, so both checks have to call `getLayout()` instead. I could keep a property whose getter forwards to the method, but two names for one value invites drift. A single method is clearer.

The matching logic stays the same. A type that is in the map but whose `data[position]` is not a key still gives null. Since `getLayout()` can now be computed, it is called on every lookup, so it must stay cheap and stable for a given holder. I still need to update the holder base type, its subclasses, and any other code that reads `.layout`. A test should check that a kept holder is returned for a matching view type and position, and that null is returned for an unrelated type.